If a user leaves the splash screen while it is still waiting (by pressing back or closing it), the delayed navigation still fires later and opens the guide or login screen anyway. Leaving during the wait should open nothing. The privacy agreement dialog should also never be stacked twice if it is requested while it is already showing.

Right now `enter()` calls `JPushInterface.init` and then posts a delayed Runnable through a fresh `new Handler()`. That Runnable chooses between the guide and the login screen based on the isLogin flag. Nothing keeps a reference to that handler, so when the activity is destroyed the callback stays queued on the main looper. Later it starts an activity from a screen that is already gone. The fix is to hold the handler in a field, `enterHandler`, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. I'm choosing this over checking `isFinishing()` inside the Runnable because dropping the pending work is cleaner than running it and bailing out. Separately, `openAgreement()` can be reached again while `dialog` is already up, so I'll return early when `dialog != null && dialog.isShowing()`.

The test should take the already-agreed path, with read-agreement and notice version both set to 1, so the delay applies. It should build StartActivity from the launcher intent and run it through setup, pause, stop and destroy. Then it idles the main looper for two seconds and asserts that no next started activity exists. The class doc comment should also mention this rule.